Saving an animated sticker from a video in the video editor is broken. When the user adds text or drawings and picks a pack, the sticker either never gets written or gets encoded before its frames exist. The save can also fail because the output media folder is missing. A short clip with a text overlay should reliably end up as an animated WebP sticker in the chosen pack.

In the save path that extracts frames for overlay composition, the else branch calls extractFramesForSticker and then immediately calls encodeStickerFile with an empty encode command. That encode runs before any frames exist and is pointless. The real encoding sits inside the extraction callback, in a Runnable whose run() only calls composeFrameImages(fileSrc, 512). The code that computes finalFrameRate and stickerQuality, builds the command and calls encodeStickerFile lives in an overridden finalize(). That only runs if and when the garbage collector finalizes the Runnable, which may be never and is never in a predictable order. So the sticker is effectively never saved.

I'll move all of that into run(): compose the frames first, then compute the rate and quality and encode, in sequence on the same worker thread. Then I'll drop the premature empty-command encode from the else branch. Separately, the trim/convert path builds outDir from PackStorage's mediaDirectory without creating it, so ffmpeg can fail writing the output. A mkdirs() before use fixes that. One thing still needs a look: finalFrameRate divides by videoDuration, so a zero duration would throw. A Robolectric test should open the editor from a pack, pick a short generated clip, add text, save into the pack, wait for the background work, and assert one animated sticker exists. It should be no larger than 500 KB and be a real animated WebP with the expected frames and canvas.